SDK code still logs through a helper with an unclear name, `t_2`, that sits in a media-session support package and uses single-letter methods. Call sites can't tell warnings from errors, so code such as the install-referrer callback is hard to read. Logging should go through a clearly named SDK helper with explicit warning and error levels.

The referrer callback switches on the result code. For code 0 it calls into the manager through `access$200`. If that throws, it logs "handle_referrer_resp" with the exception through `t_2.g` and breaks. Codes 1 and 2 just break. Code 3 logs "developer error" through `t_2.f`. After the switch, `client.endConnection()` runs. Reading other call sites, `g` and `b` act as warnings and `f` and `c` act as errors. I will map them onto a level-named logger in `app.internal`: warn for the caught exception here, error for the developer-error case. Renaming call sites one by one without a shared helper would keep the ambiguity.

This touches every file that uses `t_2`, including `JsBridgeCallbacks`, `EventManager`, `InstallReferrerManager`, `AppProperties`, `ApiCompat` and the options classes. Whether anything still needs `t_2` itself needs a look. Control flow must not change. A test should use a fake client to check that code 3 logs one error, that an exception on code 0 logs a warning, and that `endConnection` is still called in both cases.